The podcast test checks that a stream which fails to load ends the wait and leaves its row on PLAY with no player. It does not cover the failing stream being picked while another episode is already playing, though that is a real user path that should also recover cleanly.

Right now the test registers an IOException for the TalkTwo stream with ShadowMediaPlayer.addException. It then clicks episode 0's button and waits until that row shows pod_play again, and it checks that the latest dialog is not showing. Before this step, the earlier part of the test has left episode 1's row on PLAY with "00:00" at the end. So the failure is only exercised from an idle state. The harder case is switching away from a live player to a stream that will not load. There the old player has to be torn down, and the failing load still has to clear the wait and leave no player behind.

I am only changing the test. Before clicking episode 0, I click episode 1 and use Host.await to wait until activity.mjMedialPlayerInstace is non-null and isPlaying(). After that the existing assertions apply unchanged: the failing row returns to pod_play and the dialog is dismissed. I am updating the comment to say the failing stream is chosen while another one plays. If the switch does not recover, the await on pod_play should time out and the test will fail.